The ad reward bar file still refers to the text and button helpers by their old locations and call forms. The effects import uses the unprefixed package, and the button is invoked through a nested function. Now that these shared UI components sit under the app package with a direct composable entry point, this file needs to follow so it compiles.

The file imports StrokedTextWithFont from the bare effects package, even though some of its other imports already come from app.components and app.theme. It also builds each reward button with EffectButton.effectButton(onClick = ...). The shared components are being consolidated under the app package, and EffectButton is now called directly as a composable. Other callers are being updated the same way: EffectButton(onClick = ...) replaces both effectButton and EffectButton.effectButton, and StrokedTextWithFont now takes color and style. So this file has to change its import to app.effects.StrokedTextWithFont and call EffectButton(onClick = { handleAdClick(data) }).

I'm changing only the call form. The loop over LuckyDrawManager.luckyPool2, the weighted spacers and the canAfford/isClaimed logic stay as they are, so the buttons still line up with the price row. I still need to check any StrokedTextWithFont calls elsewhere in this file for the old colors, textColor or textStyle argument names. Compiling is the main check here. A UI test that taps a button and confirms handleAdClick runs for that entry would also confirm the click wiring still works.